The old-address test that goes from the add-address screen to the street-picking map does not start the map with the request the screen actually sent. It starts it with a rebuilt copy. The map should receive exactly what the add-address screen hands it, as it would in the running app.

Right now the test captures the started intent as toMap and checks that its "from" extra is "MainActivity". It then builds a fresh Intent that carries only those extras. If toMap has no extras, it passes null to open instead. That copy drops everything except the extras, such as the action, data or flags, and it adds a null special case. So SelectPoiActivity is probably not tested against what the add-address screen really sends. The simplest fix is to pass toMap itself to open.

One thing needs a look. toMap already has a component naming the target class, so I have to check that open in OldScreens accepts an intent that already has one, or replaces it, without failing. The rest of the test should stay as it is, the camera stops and the list of places. It still pins down that the map starts from the real request and shows places after the second camera stop.